Four fragment classes, SiteDetailsFragment, SiteSearchMainFragment, OrderDetailsFragment and QuickOrderReviewFragment, now live in new packages. This file still imports them from the old sitesearch, orderdetails and quickorder packages, so it no longer compiles. Its imports should point at the current locations so the build works again.

This file imports sitesearch.SiteDetailsFragment, sitesearch.SiteSearchMainFragment, orderdetails.OrderDetailsFragment and quickorder.QuickOrderReviewFragment. Those classes have moved. SiteDetailsFragment is now in com.norsarel.ao.core.ui.sites, which is also where its members injector sits. SiteSearchMainFragment is in app.sitesearch.main, and SitesActivity already imports it from there. OrderDetailsFragment is in app.checkout.review. QuickOrderReviewFragment is in com.norsarel.ao.core.ui.quickorder, and the UiModule provider factory now imports it from there. The old import paths no longer resolve, so fixing them is the whole job. Only the package paths change; the simple names stay the same, so any code below that refers to these classes should need no edits.

PostOrderConfirmationFragment still comes from orderdetails, so I leave it alone. I don't move it just because OrderDetailsFragment moved. The other old-package imports, such as menu, ordersetup and orderhistory, stay too. I should still check whether any of them moved as well. The test here is the build itself: the component should compile and the Dagger graph should generate. After that, a quick look that each of these fragments is still provided and injects correctly.